The priority-array lookup in BacnetPointDetails passes the raw number 87 as the BACnet property id, with only a comment to explain it. Readers must trust a magic number. The lookup should name the property through the BACnet library's standard property identifier so the intent is clear.

The method that finds the active priority level calls findBacnetVirtualProperty(controlPoint, 87), and only a comment says that 87 is the priority array property id. It then loads the slots, reads the "value" slot, and returns -1 on any failure. The number is correct, but it is a magic literal. It duplicates what BBacnetPropertyIdentifier already defines, and a typo in it would fail silently and return -1. I want to use BBacnetPropertyIdentifier.PRIORITY_ARRAY and drop the comment, since the name now carries the meaning. That means adding the import.

I'm not adding a private constant in this file. The library enum is the shared source of truth, so a local constant would just restate it. I still need to check that the constant is an int that fits the helper's parameter type. I expect no change in behaviour. A test should pin down that a point with a priority array still returns its set level, and that a point without the property still returns -1.